When the device's Android release has no matching daemon folder in the app's assets, the startup install copies nothing, yet it still tries to install a missing or partial temp file. It should install nothing in that case and not crash. A regression test should cover it.

Today the copy step in DaemonInstallTask catches an IOException, prints the stack trace and still returns daemonFile. So a missing asset for this release, or a copy that fails partway, leaves either an empty or partial temp file or null. The install step then calls daemonFile.getAbsolutePath() without a check. With null that throws, and with a partial file a truncated binary goes to /data/local/tmp/fpsdaemon. I would rather have the catch block delete whatever temp file exists and null it out. That way the method returns null for every failure, and the stale comment about partial files goes away. The install condition then checks for null before calling a_2.a. Returning a half-copied file and checking its size later would be more fragile than this.

For the test, startupCheckInstallsAndStartsMissingDaemonWithRoot first sets ShadowBuild's release to "16". That is probably a release with no daemon folder in the assets. The test runs the startup check and asserts INSTALLED does not exist. Then it restores the saved Build.VERSION.RELEASE and runs the normal install path, so the existing assertions still apply.